Several helper types in the UI layer still have short names that mean nothing: kz2, k9, k51, and in neighbouring files jq4, jl3, kn6 and km6. Anyone reading the icon cache, the haptic helper or the glass style lookup in n53 has to go and find out what each one is. These types should carry names that say what they hold, such as the vector image for an icon or the haptic feedback wrapper. The renaming should be applied everywhere they are used, so the code reads plainly and behaves exactly as before.

In n53 the icon holders A and B and the private closeIconCache are typed kz2. B() builds the close icon once through ImageVectorBuilder and caches it, and that builder's result is also a kz2. O(composer) wraps LocalHapticFeedback in a k9. d(composer) reads the color scheme through k51.a. From these uses kz2 is clearly a vector image, k9 a haptic helper and k51 the composition local for the color scheme. The short names hide all of that, so I want to rename them to VectorImage, HapticTicks and ColorSchemeLocal.

I am doing a pure rename, not wrapping or adapting the types, so signatures change only in name and no behaviour moves. B() still returns the cached instance when it is non-null and still assigns the newly built icon to closeIconCache. O still casts the composer's local value to androidx HapticFeedback before wrapping it. d still builds GlassStyle from the same scheme fields. The same pass renames jq4 to CompositionLocalsRef, jl3 to NodeFactoryHolder, kn6 to ShapeBackgrounds, km6 to MaterialTextCalls and kn2 to LambdaOfThree wherever they appear. That reaches FeedComponentsKt, AuthProfileComposablesKt and StoreWalletScreensKt. In FeedComponentsKt the comments that name kn6 and km6 need the new names too, or they will point at types that no longer exist.

One edge case is the instanceof check in actionButton. It has to test against VectorImage, or the file will not compile. Other callers of these types probably exist and still need a look, because a missed one will only show up at compile time. Since nothing should behave differently, a test should pin that B() returns the identical instance on repeated calls. It should also pin that the icon passed to actionButton still reaches LabeledFieldUi.